The view-binding classes call helpers with unclear one-letter names like Utils.b, so it is hard to tell what each lookup does. The wallet-detail RightViewHolder binding should name the view-lookup calls clearly, so readers see these are required, typed view lookups and the code matches ButterKnife's public naming.

The RightViewHolder binding constructor stores the target and fills title, time, point and ll_root through Utils.b. Each call takes the source view, an R.id, a field description string and the expected class. That signature is a required lookup that casts to the given type, which ButterKnife exposes as Utils.findRequiredViewAsType. The name b says none of that. Sibling bindings are being moved to the same names, with findRequiredView for untyped View fields. So I rename the calls in place and keep every argument as it is: ids, description strings and classes.

I won't add a local wrapper that keeps b alive. That only leaves the unclear name in use. Whatever the Utils import resolves to still needs checking, and it must really provide findRequiredViewAsType with this argument order. Any annotations on this file, such as the ones on unbind, probably need the same cleanup. Compiling is the main check. A binding test should confirm that each field gets the right view and that a missing id fails with the field description.